The touch listener for RecyclerView item clicks uses misleading names. The field that holds a plain framework GestureDetector is named as if it were the support-library compat detector. The view returned by findChildViewUnder is called a "holder", as if it were a ViewHolder. Rename both, and update the comment that mentions the detector, so the code says what it actually uses. Click handling, interception and cleanup must behave exactly as they do now.

In RecyclerViewOnItemClickViewClickListener, the field gestureDetectorCompat is constructed as android.view.GestureDetector, not GestureDetectorCompat. The cleanup path also calls setContextClickListener and setOnDoubleTapListener directly, behind an SDK_INT >= M check, which is the framework API. The name suggests a compat wrapper that is not there. In onInterceptTouchEvent, the value from rv.findChildViewUnder is a View, yet the local is called holder and then passed to getChildAdapterPosition. A reader could take it for a ViewHolder and reach for methods that do not exist on it.

I could switch the field to GestureDetectorCompat so the name becomes true. That changes behavior, and it is probably why the M check sits around the listener resets. So I rename instead: the field becomes gestureDetector, the local becomes child, and the inline comment follows the new field name. Every use of the field changes with it: the init block, the early return in onInterceptTouchEvent, the two null-resets and the final assignment to null. Logic and control flow do not change. The early return of false when there is no detector or no child under the touch stays. So do the check for ACTION_UP after onTouchEvent and the return of true on a click.

The field is private, so nothing outside the class should refer to it. Still, I'll grep the project for gestureDetectorCompat in case a test or another file pokes at it by name. No new test is needed. Existing click tests should still pass: a tap on a child reports its adapter position and is intercepted, and a touch over empty space is not.